Screens like the memories list and its rows set up their data binding through unclear calls such as `e.l.f_2.a(...)` and read root views via `d()`. This is hard to read and hard to maintain. They should use the standard AndroidX data-binding API, with no change in behaviour.

In MemoriesActivity, `onCreate` gets its `MemoriesBinding` from `e.l.f_2.a(this, R.layout.activity_memories)`, with an explicit cast. The adapter's `onCreateViewHolder` builds each `MemoryItemBinding` row by calling an overload of the same helper with an inflater, the `item_memory` layout, the parent, and `false`. From the arguments, these probably match `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`. I will call those standard methods directly and keep the same arguments, so the activity still sets its content view and rows are still inflated without attaching to the parent. In this file I use fully qualified names, because I am not sure the file imports `f_2` at all. I keep the cast on the activity binding.

The other screens need the same swap: BaseActivity's progress dialog, the repeat-reminder screens, the alarm creation screen, the welcome screen and the create-memory screen. Wherever `d()` returns the binding root, it becomes `getRoot()`. I still need to check whether anything else depends on `e.l.f_2`. A test should launch MemoriesActivity and confirm that the toolbar, the "Add" done view and the list rows still render and bind.